The Today's Info dashboard card view holder casts each item to TodaysInfoItem and converts title text to a string even where the types already guarantee this. The compiler flags these as redundant, which clutters the build output and makes the code look as if the item types were uncertain. I want this code cleaned up so it compiles without those warnings, while tabs, text and accessibility descriptions stay exactly as they are.

Right now, when `cardItem.items` has more than one entry, the tab-building loop casts every element to `TodaysInfoItem` before it asks `tabIconMgr` for an icon and builds the tab's accessibility label. The label calls `toString()` on `primaryTitle?.text` and falls back to an empty string. The bind path casts `cardViewItem.cardItem.items[selected]` the same way before filling the title views. `hasSecondary` already takes a `List<TodaysInfoItem>`, yet it still casts `items.iterator().next()`. That last cast is plainly a no-op. The others are probably no-ops too, because the card item's `items` list is typed as `TodaysInfoItem`, which I need to confirm in the model. The `toString()` is redundant only if `text` is a `String`, and I still need to check that type as well.

My plan is to delete the casts and the conversion rather than suppress the warnings, and to keep `val tab` and `item.let` where they are so the change stays small. Behaviour should not change. A null `primaryTitle` or null text still gives "" in the accessibility string, and an empty list still makes `hasSecondary` return false because of the `hasNext()` check. A test should pin down the tab count and each tab's content description for a multi-item card, including one item with no primary title. It should also check that `hasSecondary` is true only when the first item has a secondary title.